The health number formatter used across the Health Connect screens is being reshaped into a receiver-style helper that is called on the value itself. The summary card still calls it the old free-function way for distance, active calories, blood pressure and glucose, so it no longer fits. Update the card so these metrics display exactly as they do today, including the "—" fallback.

HealthConnectSummaryCard currently passes numbers into formatHealthNumber as an argument. It does this for distance (meters divided by 1000.0, then " km"), for activeCaloriesKcal through a ?.let(::formatHealthNumber) reference, for systolicMmhg and diastolicMmhg joined by "/", and for glucoseMgDl with " mg/dL". Because the formatter is becoming an extension on the numeric value, each of these calls has to move to receiver form. The distance case needs care. A member call binds tighter than the division, so the expression must be wrapped as (meters / 1000.0) before the call. Otherwise only the 1000.0 would be formatted. For the nullable calories value, a safe call ?.formatHealthNumber() reads better than keeping a function reference to an extension. It still falls through to "—" when the value is null.

The display logic should not change. The null fallbacks, the unit suffixes and the English/Persian labels all stay the same. I still need to check that the extension's receiver type accepts whatever types systolicMmhg, diastolicMmhg and glucoseMgDl have; they are probably Double. Any other callers of the old signature elsewhere in the project also need a look. A test should confirm that distance renders as kilometres with the " km" suffix, that blood pressure keeps the "sys/dia" form, and that null inputs still produce "—".